The quiz screen never shows how many free quizzes a user has left. When the subscription state changes, the account-state handler only logs it, so the free-quizzes-left value is never filled in. It should be recomputed on every change, as the free tests allowed by the remote config minus the quizzes the user's class has completed, so the screen reflects the current allowance.

Today AccountStateHandler writes a debug line for both kinds and does nothing else. Nothing feeds freeQuizLeftState from the account-state path. The pieces I need already exist. viewModel.app.configDelegate.clientClassConfig() carries totalQuizComplete. remoteConfigRepository.configState carries the config. RemoteConfigContinuation's default branch, per its comment, turns a config and a completed count into the free tests left, never below zero. TimerTick already writes a long into freeQuizLeftState. So for kind 1 I map the class config to its completed count, defaulting to 0 when dataOrNull() is null, combine it with configState through RemoteConfigContinuation(2), and collect through TimerTick. Kind 0 stays log-only.

Reusing RemoteConfigContinuation keeps a single place that does the subtraction instead of a second copy in the UI. Its kinds 0 and 1 go into a separate parts file so that only the free-tests branch remains. TimerTick needs freeQuizLeftState cast to MutableState for its setValue call. Because collect() suspends for as long as the flows run, the handler won't return. I still need to confirm that the caller cancels it on the next state, probably through a collectLatest. A test should check that freeQuizLeftState follows config and class changes, and that a missing class config counts as zero completed.